The chat's full-screen image attachment viewer (`ImageAttachmentFragment`) must show the attached picture whether its "img_url" argument is a web address or a path to a file on the device. A remote image should report download progress on the viewer's progress bar. Large images should be scaled down to fit rather than decoded at full size. If loading fails, the user should see an "image not available" icon instead of an empty screen. Users open attachments from both sources, so both must work.

The viewer takes its source from the "img_url" argument. I need two paths that end in the same place. For a remote URL, a runnable opens an HttpURLConnection, reads the body into memory in 8 KB chunks, and reports percent progress against the content length. It then decodes the bytes scaled to the bounds and hands the bitmap, or null, to a callback on the main looper. For a local path, a small loader decodes the file on the Dispatcher and sets it on the image view from the main thread. Both share one sampling rule: keep doubling inSampleSize while half of each dimension still meets the bounds, clamped to at least 1 pixel. That avoids decoding huge bitmaps without shrinking below the view.

I considered making the fragment pull in an image library. Decoding with BitmapFactory and a plain connection keeps this self-contained and lets progress come straight from the read loop. The UI glue goes in one helper: it posts progress to the bar, skipping a bar that is already null. It also hides the bar and shows either the bitmap or ic_menu_report_image. The fragment probably has to choose a path by whether the source is a URL and expose its imageView for tests.

Edge cases matter here. An unknown content length (zero or -1) must suppress progress rather than divide by it. An IOException is logged and yields null, so the fallback icon shows. A view already torn down, with a null image view or bar, must be tolerated. The test runs both sources, a MockWebServer on 127.0.0.1 and a PNG in cacheDir, through the real fragment. It idles the main looper until a drawable appears, with a deadline, and asserts that the drawable is a BitmapDrawable.